Schema definitions such as the one for ContentItem build their class and type descriptors through the opaque helpers nd8.a.b and nd8.c, which makes the code hard to read. They should use the standard Kotlin reflection entry points instead, consistently across the schema files, so the intent is clear.

Today the ContentItem schema passes nd8.a.b(ContentItem.class) as the class reference and nd8.c(...) for the String, Integer.TYPE and String field types. Accessor codes 8, 9 and 10 map to value, type and label. The other schema holders follow the same pattern: class references come from nd8.a.b and field types from nd8.c, except the composite certs type in the Package schema. It is unclear what those helpers are beyond being wrappers over the class and type lookups. I plan to call kotlin.jvm.internal.Reflection directly, using getOrCreateKotlinClass for the class and typeOf for each field. Those are probably what nd8 delegates to, so the result should not change.

This is a mechanical swap, and I keep everything else as it is: accessor codes, field order, names, and the id6.j0 list building. I apply the same swap in the other schema, route and tag files, and update the comment in the Package schema that refers to nd8.c. The composite List type for certs still goes through FloatUtils.typeOf. A test should check that each schema's class, field names, types and accessor order match what they were before, including the primitive int type for "type".